The ad analytics listener and the code around it call the ads SDK through single-letter class and method names whose meaning is unclear. They should use the SDK's documented ad listener callbacks instead, so the code is readable and builds against the published library. The analytics events must stay exactly the same.

Right now AnalyticsAdListener extends com.google.android.gms.ads.a_2. Its a(int errorCode) method switches on the code and records events such as "Ad Load Failed Internal Error", and its b() method records "Ad Clicked". Nothing in those names says which callback is which. I will extend the SDK's AdListener and override onAdFailedToLoad(int) and onAdClicked() with the same bodies. I keep @Override, so a wrong name or signature fails at compile time instead of the callback silently never firing. I keep the int-based failure callback because the switch depends on the numeric code.

The same cleanup is needed in the code that uses this listener. BannerAdController.setListener and its request and lifecycle calls change, and so do the rewarded and interstitial usage in AdRewardActivity and the test that fetches the listener by field name. The test should check three things. A banner click logs "Ad Clicked". Codes 0 through 3 log the matching "Ad Load Failed …" names. Code 4 adds no Analytics log entry.